InitSyncWorker no longer compiles against the reorganised codebase. Its imports still use the old short package paths for QuizRepository and StoreCDNApiInterface. It also calls repository and NetworkTime methods under names that no longer line up with the current APIs. The worker runs the initial content, feedback and time sync, so it needs to build again and keep syncing the same data.

Right now InitSyncWorker imports `repository.QuizRepository` and `api.StoreCDNApiInterface`. The sibling workers (QuizSubmitWorker, QuizStateSyncWorker) and DataModule are moving to the fully qualified `com.cynerix.quiz.domain.repository` and `com.cynerix.quiz.data.datasource.remote.api` packages, so I point both imports there. The worker also calls `quizRepository.syncContentWebView()` for the web-view content. Following the same renaming the other workers get (`insertQuizAndGetId` becomes `submitTestToServer`, `syncQuizSession` becomes `updateSessionToServer`), I switch this to `saveQuizWebViewData()`. The `.isSuccess` check stays, so it still returns a Boolean.

For time, both `syncFeedbackData` and `syncTime` call `NetworkTime.fetchTime()`. I replace that with `NetworkTime.syncAndGet()` and keep the null handling unchanged. In feedback it still falls back to `NetworkTime.now()`, and `syncTime` still logs only when a value comes back. I should confirm that `syncAndGet` exists on NetworkTime's companion and returns a nullable Long; that file is being edited alongside this one. The NetworkTime edits show `triggerSync` calling `InitSyncWorker.enqueueSync(Adda247Quiz.context)`, so this worker's companion probably needs that entry point, which I still have to check. A test should show that the feedback throttle still compares against the `feedback_quotes` preference and skips correctly when the stored time is in the future. It should also show that a null network time falls back to `now()`.